The company car held on an employee's material-expenses period cannot be used as it stands. Its values have no way of being filled in. The percent regulation and vehicle log flags are plain strings. The monetary-benefit value type is only a string, not the value type itself. Many car details used for the benefit calculation are missing: assessment base factor, power cost, variable amount, kilometres per month, number of days, vehicle type, car-fares benefit, the car-fares and lump-sum value types, and an optional car-specific material-expenses model. The car should hold all of these, be loadable along with its period, and give callers typed values.

Right now the car class has eight private m-prefixed fields and getters, and nothing else. There is no setter and no constructor that takes values, so nothing outside the class can put data into it and every getter returns null. The yes/no settings, percent regulation and vehicle log, are typed as String. The monetary-benefit value type is a bare String, so each caller would have to resolve it to a value type on its own. The class also lacks most of the data a company-car benefit calculation needs.

The car is stored together with its period, and the period's persistency manager has to fill it from the stored row. I am following the convention already used for the new e-bike class. Its data lives in public fields that the persistence code writes directly. Enumerations are kept as ints and turned into enums in the getter through from_int. Booleans are plain booleans. So the car gets public fields named without the m prefix. I add the missing amounts (assessment base factor, power cost, variable amount, kilometres per month), numberOfDays as an int, typeOfVehicle and benefitsCarFares as ints behind TypeOfVehicle and BenefitsCarFaresEnum getters, and real booleans for percentRegulation and vehicleLog. The report struct also carries those two as booleans, so the types match.

References to other domain objects are kept as object ids: the monetary-benefit, car-fares and lump-sum value types, and the other material-expenses model. I considered holding the resolved ValueType and MaterialExpensesModel objects directly. That would force the loader to resolve everything when the period loads, and it would tie the car's lifetime to those objects. Keeping the oid and resolving it lazily through ValueType.getValueType and MaterialExpensesModel.getMaterialExpensesModel keeps the stored shape flat. The getters still hand callers typed objects. A null oid returns null without a lookup. For the model, null carries meaning: the plant's material-expenses model applies. I document that on the getter.

Edge cases follow from that. Unset BigDecimal fields stay null and are returned as they are, so callers must still handle null amounts. The int fields default to 0, and so do the boolean flags to false. What TypeOfVehicle.from_int and BenefitsCarFaresEnum.from_int do with 0 or an unknown code needs a look; if they throw, an unfilled car would fail on those getters. An oid that points to a deleted value type depends on how ValueType.getValueType reports a miss.

Some signatures change, and other code has to change with them. getMonetaryBenefitValueType now returns a ValueType instead of a String. getPercentRegulation and getVehicleLog now return boolean instead of String. Any caller that compared strings or passed the oid through must be updated. That probably includes whatever builds the personnel-cost report struct, which wants booleans for these flags and strings for the amounts. The period persistency manager needs to read and write every new column, and the database layout probably needs the matching columns.

A test should build a car by setting the public fields and check each getter. The amounts should come back unchanged. The enum getters should map known int codes to the expected constants. A null oid should give null for each value-type getter and for the model getter. A set oid should resolve to the stored value type or model. A round trip through the period persistency manager should keep every field, especially both booleans and the two int-coded enums.